The persistence code in ExternalTriggeringPointIdent, and in sibling entity classes such as RunnableEntity, DevelopmentError and PTriggerInAtomicSwcTypeInstanceRef, passes the dbSave "refs" bit mask around as bare numbers: 3 for the row plus single references, 2 for references only, and tests like refs & 3 or refs == 2. A reader has to look at comments to know what 2 or 3 means, and a typo in one of these numbers is easy to miss. Every entity class should express these save modes by meaning instead of magic numbers. Behaviour must not change.

Today dbSave(TresosDB, int refs) treats refs as a bit mask. Both the no-argument save path and dbSave(TresosDB) call it with 3. The method throws TresosDBException(3, "refs is not set") when refs & 3 is zero. It returns early for an already-persistent entity when a TresosDB is passed, unless refs == 2. When refs == 2 it only writes the single reference through dbSaveExternalTriggeringPoint(2), and it requires m_dbId >= 0. After an insert it writes references only if refs & 2 is set. dbSetExternalTriggeringPoint(v) also forwards 3. The meaning of these numbers lives only in the comment above the check, and the same pattern is repeated across many entity classes.

I plan to use two named constants: DB_SAVE_BOTH for the value 3 and DB_SAVE_ASSOCIATIONS for the value 2. Each literal gets replaced by the matching name. I use the same names as the sibling classes, so they probably belong in a shared base or interface that these classes inherit. I still need to check that AbstractAccessPoint's hierarchy exposes them. A Java enum or EnumSet would read nicer, but it would change the int signature of dbSave and of the dbSaveXxx(int) helpers that many callers share. A straight constant swap keeps the signatures and the bit arithmetic the same.

Some care is needed along the way. Only the 3 and 2 that mean refs should change. The error codes 3 and 8 passed to TresosDBException are unrelated numbers that happen to match, so they stay as they are. The mask check refs & DB_SAVE_BOTH still works only because the constant equals 3. The value 1, the row-only mode, has no use in this file, so it gets no name here. The comment that gives examples with 3, 1, 2 and 4 can stay, since it describes values, although it reads slightly out of step with the names now.

Because this is a pure refactor, the tests should pin the behaviour down across the constants. With refs 4, dbSave must still throw with code 3. Saving a persistent entity with an explicit TresosDB and DB_SAVE_BOTH must return without writing. DB_SAVE_ASSOCIATIONS on a non-persistent entity must throw code 8. A fresh insert with DB_SAVE_BOTH must also write the external triggering point reference. I would also assert the numeric values of the constants, because the mask logic depends on them.